The instant converter and the DateBound type now live in different packages, and the converter's conversion methods have been renamed. The notifications loader, and other callers such as the trip repository, still use the old imports and method names and no longer build. They need to compile again with date handling unchanged.

NotificationsLoader reads received_at as a nullable Long from the cursor. It hands that value to InstantConverter.toDateBound and fails the whole load if the result is null. The converter and DateBound have moved packages, from converters to converter and from time to datetime. The converter's methods are now toInstant and fromInstant, so the old imports and call no longer resolve. I point the two imports at the new packages and call toInstant. I keep the DateBound local and the null check exactly as they are, so a null column, or any value the converter turns into null, still aborts the load with no partial list. TripRepository needs the matching switch to fromInstant for its start and end bounds.

I'm not adding aliases under the old names. The callers are few, and a single naming scheme is clearer. Other callers of the old names may still exist elsewhere and need a check. Tests should confirm three things: a valid received_at still produces a DateBound, a null received_at still fails the load, and a null trip bound is still bound as SQL NULL.